Several dialogs, DlgSrep among them, switch off metadata updating on their QueryDataSet with a bare 0. Readers have to know what that magic number means, and comments are needed just to explain it. Each call should say plainly which metadata-update setting it means, with the behaviour left the same.

In DlgSrep's edit mode the code calls qds.setMetaDataUpdate(0), sets the query, opens it and then marks "id" as the row id by hand. The 0 means no metadata update. But nothing at the call site says so, and the comment above has to spell it out as "metadata updating set to 0". The same literal appears in DlgPkgAssort, DlgStock, DlgAddBonus, DlgAddItemFav, DlgChannel, DlgRedeemPoin, DlgBatchList, DlgTrxList, DlgSO, DlgTukarItem and DlgBP. I'll change them all together so the code base stays consistent.

The library already has a named constant for this, MetaDataUpdate.NONE in com.borland.dx.dataset. I'll import it and pass it in place of the literal. I won't add a local constant or a helper, because that only hides the library's own vocabulary. The call order stays as it is, with setRowId after open(). NONE is assumed to equal 0, so behaviour should not change. A quick check is that in edit mode the dataset still opens and the id row id still holds through save(). The comment wording that mentions 0 could be tidied later.